The code that saves a copy of a shortcut group has fallen out of step with the rest of the shortcut package. The entity now uses `title`, `time` and `items`, the app holder and the I/O dispatcher are reached differently, and the item filter has changed shape. The save path should use the same names and dispatcher as the remove and reset coroutines, so it builds again and behaves like them.

Today `SaveShortcutGroupCoroutine` builds a new `ShortcutEntity` with a null id from the old `name`, `sortValue` and `tasks` fields. It copies each task into the new entity and runs `ClearGroupCoroutine` on `Dispatchers.IO`. That coroutine filters the list with `ItemFilter.INSTANCE` and inserts through `app.core.AppHolder.provider`. `ShortcutGroupComparator` orders groups by `sortValue`. The sibling coroutines for remove, reset and slot delete are moving to `AppHolder.contextProvider`, and those for remove and reset to the `k0_2` dispatcher, which the reset docs call "the k0_2 dispatcher". Its property name is unclear to me, but it is the one they use, so I switch to it rather than keep `Dispatchers.IO` here alone. The filter becomes an object passed directly to `removeIf`. I still need to check that the unqualified `AppHolder` resolves in this file, since the view model imports it from `app.main`.

The behaviour should stay the same. Each item is copied with `copy()` rather than shared, so the filter removes entries only from the new group's list and not the source's. The row is inserted before the cached page LiveData is touched. The comparator now orders by `time`. A test should check that the saved copy keeps title, icon, color and time, that its items are distinct instances, that filtered entries are gone, and that pages sort by `time`.